The XML parsing in Post (and the matching spots in Contact and TruckInfoFragment) stores values in throwaway local variables that are used once and then dropped. This adds noise to already dense parser code. The code should read more directly, with parsing behaviour left unchanged.

In both parsing loops in Post, when the parser meets a "visible" element and the next event is TEXT, the code puts parser.getText() into a local called res and hands it straight to Boolean.parseBoolean for ret.visible. The local has no other use. Contact does the same with adm_value for ret.admin. TruckInfoFragment stores the result of TruckService.GetPostFromContact in a local post before setting mAppInstance.post. I want to pass these expressions in directly so the deeply nested parser branches are shorter. I am keeping the shared loop structure in Post as it is, because merging the two loops is a bigger refactor than this cleanup.

Behaviour must not change. getText() is still called at the same point, after next() returns TEXT and before nextTag(), so the event order is the same. The else branch that sets visible to false stays untouched. A test should check that "true", "TRUE" and empty or missing text still give the same visible and admin values as before.